Several custom layouts still go through a project-local LayoutSource helper to walk their children and import Intrinsics from a local utility package. We want them to use the standard AndroidX child sequence and Kotlin's own Intrinsics instead. That cuts private helpers, keeps the layouts consistent with each other, and makes the measuring code easier to read.

In RecordingSentenceView.onMeasure, two loops run over the view's children. The first builds a LayoutSource over this and calls measureChildWithMargins on each child with the parent's full specs and zero used space. The second builds another LayoutSource and adds each child's SubscriptionUtils.getOuterHeight, margins included, to the height total. What I need from LayoutSource is just an ordered iterator over the children, and ViewGroupKt.getChildren(this) gives the same thing. So I replace both constructions with it and swap the import. I leave the loop bodies, the specs and the summing alone. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I should check that the calls this file makes to it have the same signatures there.

The sibling layouts, such as AudioPermissionLayout and VipStatusLayout, get the same treatment, which keeps them uniform. Once nothing uses LayoutSource it can probably be deleted, though the other callers still need a look first. One edge case is that getChildren reads the children live, so the child list must not change during measure. It doesn't here. A test should measure the view with a few margined children and confirm the reported height and the child measurements match what they were before.